The PayPal web checkout has several problems. Its HTTP logging writes full request and response bodies, so order data ends up in the log. The same happens in the other payment clients. Links on PayPal's page that open a new window (target="_blank") do not load, because the web view is offered as its own popup and WebView refuses that. The result can also be reported twice. The delayed fallback capture can be followed by a real return URL that captures again. Pressing back after a return or cancel has been handled adds a "payment cancelled" result on top.

Right now the OkHttp client in PayPalWebActivity runs HttpLoggingInterceptor at BODY level, with only the Authorization header redacted. Every order payload and response is therefore written to the log. The other payment managers use BODY as well. I'm moving all of them to BASIC, which logs each call's line and status and no bodies. HEADERS would still be more than I need. NONE would lose the record that a call happened and what status came back, and that record is useful when debugging. I'm keeping the header redaction, and I'm rewriting the comments so they describe BASIC accurately.

For popups, onCreateWindow currently sets the transport's webView to `web` itself. The intent was to make target="_blank" load in place, but WebView won't accept the opener as its own popup, so those links go nowhere. Both onCreateWindow overrides need the same fix. I'll give each one a fresh throwaway WebView from a small helper. That WebView's client intercepts the first navigation in shouldOverrideUrlLoading, loads that URL into `web`, and returns true so the popup itself never renders anything. Returning true from onCreateWindow still tells WebView a window was supplied. One edge case remains. A popup that writes content with script and never navigates would show nothing, but that's no worse than today. Turning off multiple-window support could be another route. I'd have to look at how the settings are configured first, though, and the existing code is clearly built around handling onCreateWindow.

For the double reporting, scheduleHermesFallbackCapture already posts at most one delayed runnable. After the delay it checks !handledReturn before calling capture(), but it never sets the flag. A return URL that arrives after the fallback fires can therefore capture a second time. I'll have the runnable go through markHandled() instead. As I read it, markHandled sets handledReturn and reports whether it was unset, so the fallback and the return URL can't both capture. I need to confirm that's exactly what it does before relying on it.

onBackPressed calls super and then always calls finishWith with payment_cancelled. That happens even when a return or cancel was already handled and a capture is still in flight, and that capture reports its own result when it finishes. I'll guard the cancellation with markHandled() so back only reports a cancel if nothing was handled yet. I'm keeping the super call as it is.

The tests should check several things. The OkHttp logger records the payment calls to the host, but no line contains tenantId, orderId or orderString. A target="_blank" navigation ends up loaded in the main web view. When the fallback capture fires and a return URL arrives afterwards, only one capture happens. Back pressed after a handled return produces no extra cancellation result. The PayPal test helper needs a hook so a test can act on the page before the return arrives, and an option for when the return is not expected to be handled.